"Tell a Friend" on the start page opens the SMS operation, but no form ever appears, so the user has no way to enter a number or message. Send and Cancel also do nothing useful. The user should get a form with a phone number (contacts suggested) and a message. Send should hand an "sms:" request to the phone, and Cancel should end the form without sending. Either way the user returns to the page. Separately, the find box should close when a new page arrives in its slot.

Today id 100 just clears Cursor.current and drops slot flag 0x80. Id 2 falls through to the empty cases with 17, 111 and 114, so "Cancel" never ends anything. Id 97 falls through to the cases of 125, 126 and 129 below it and carries only an "Issue: text entry" note. The SMS Cursor types 7 and 8 need a real form, so I give Cursor a WidgetScreen `form` and a `finish(boolean send)` that owns the cleanup: restoring the page and its soft keys, clearing the flag, and sending when asked. Browser then calls finish(true) on 100 and finish(false) on 2, instead of clearing fields in two places. For 2 I check that a form exists, because other screens such as lists also receive 2, and 100 still arrives when the editor confirms in Cursor states 4 and 5. For 97 I close the editor only when the slot is the active one. The stale comments on 145, 202 and default get corrected.

The editor closing over the form must put back Send and Cancel rather than its defaults. THJava's close path handles that through setKeys. A new Cursor replacing one whose form is still shown should finish the old one unsent. Tests should cover the full flow: pick a contact, type a message, press Send, and see exactly one "sms:+…?body=Hello" request, with Cursor.current null, the start page back and flag 0x80 cleared. Cancel should leave no request.